This pager adapter refers to Kotlin standard-library and logging helpers through unclear short names: a null-safe equality check is called as `llII_2.I` and logging as `I.lI`. Nobody can tell what the code does without looking those up. The same problem exists across the focus and note screens. Each call should name the real helper it uses, with no change in behaviour, so the code can be read and maintained.

Right now `setLastDate` logs through `com.tencent.mars.xlog.I.lI` with the tag and the "set last :" message. The dailyPic branch, outside dailyPicMode, decides whether to attach the pic by calling `llII_2.I(date1, date2)`, and the comment above it names that same call. From how it is used, `llII_2.I` is probably the Kotlin runtime's null-safe equality, `Intrinsics.areEqual`, and `I.lI` is probably xlog's `Log.i`. I will switch the import to `kotlin.jvm.internal.Intrinsics`, call `Intrinsics.areEqual`, call `Log.i` with the same tag and message, and update the comment so it names the real helper.

I am deliberately not replacing the comparison with `date1.equals(date2)`. A null pic leaves `date2` null, and `date1` may be null too, so only a null-safe check keeps the current behaviour, where two nulls count as equal. Other files need the same treatment: collection helpers become `CollectionsKt`, ranges become `RangesKt.coerceIn`, the Glide types get their real names, and `Log.lI` calls become `Log.i`. Before relying on each mapping I should confirm the target signatures match. A test should check that today's info gets the pic when the two dates match, that it stays untouched when they differ, and that info which already has a pic is left alone.